When the search window's product lookup fails, nothing is printed and nothing is shown. The window stays open with an empty or partial table, so the user can't tell a failed lookup from a search with few results. The failure should be logged and reported to the user.

The `search` frame fills its table inside a try block. The catch clause calls only `e.fillInStackTrace()`, which just refreshes the exception's trace and has no visible effect. The `finally` block closes the connection. If the driver, the connection or the query fails partway through, the user sees whatever rows were added before the failure and gets no hint that anything went wrong. The wsearch, update, edit and order frames have the same silent or print-only failures, so I'm making them consistent. That means `e.printStackTrace()` for the developer plus a `JOptionPane` warning with the same "Oops Somthing Went Wrong...!!!" text and "ERROR" title the other windows use.

I'm keeping the single broad `catch (Exception e)` here rather than splitting out `SQLException` the way the sell handlers do. Those handlers have a separate "Please Select A Product" branch for a missing table selection. This lookup has no such case to distinguish, so every failure here is a real error. It needs `javax.swing.JOptionPane` imported, and the comment should be updated. A test should force a connection or query failure and check that a warning dialog appears while the frame stays open.